Building the options menu setup creates a throwaway local for each sound and gameplay option: music, sfx, hint arrow delay, quest helper and vibration. Each local is used once, right after it is made, to append the widget to the list. These locals add clutter and carry member-style m_ prefixes even though they are locals, which confuses readers. This is part of a wider tidy-up of single-use locals across the codebase. The menu must behave exactly as before: the same options, in the same order, with the same stored defaults.

In the OptionsMenu setup, each option is built as an OptionWidget with a preference key, a number of states, an update callback, and an initial value read from shared_prefs. The initial value uses a stated default per key: 0 for music, sfx and questhelper, and 1 for hintarrowdelay and vibration. Each widget goes into a local such as m_music_option or m_qh_opt and is then added to m_optionWidgets. Nothing else here reads those locals. Their m_ prefix makes them look like fields, and that misleads anyone reading the code.

I will pass each new OptionWidget straight into m_optionWidgets.add and drop the locals. I could rename the locals to something without the prefix, but they still would serve no purpose. Inlining matches what I am doing elsewhere in this pass: the unused bank in PolySprite, the unused dist3 in the spline movement, and the single-use temporaries in Conversation and CustomPopupMenu. The constructor arguments stay exactly the same: same keys, state counts, callbacks, defaults and byte casts. The add order also stays the same, which matters if widgets are laid out or indexed by their position in the list.

This is not a behaviour change, so there is no new edge case. The one thing to confirm is that no later code in the method refers to those locals, for example to set up links between widgets. A test or a manual check only needs to confirm that the options menu still shows the five options in order, each starting from its saved value or its default, and that toggling each one still fires its callback.